The DisplayOptions builder lacks the method names some callers expect, namely setLoadingImage, setErrorImage and setRounded. Code written against those names fails to compile. The builder should accept these names and behave exactly like the loading, error and circle setters it already has.

The DisplayOptions.Builder already offers more than one spelling for several options. setLoadingRes stores the resource, and a short alias just below it delegates to setLoadingRes. setErrorRes and its alias work the same way. setCircle and circle(boolean) do too. Callers that use the names setLoadingImage, setErrorImage and setRounded have nothing to call, probably because other code in the project is written against those names. I follow the existing pattern: each new method is a one-line delegate that returns the setter's result, so chaining still works. That keeps one place where each field is assigned.

setRounded maps to setCircle because the builder has no separate rounded flag. Corner size comes from radius, so "rounded" here means the circle flag. That mapping needs a quick check against the callers that use it. A test should build options through each new name and assert that the same loadingRes, errorRes and circle values come out as from the original setters.